The track-info fallback path in the audio screen reaches into the activity through static helper calls on Audio71861 and passes the activity as an argument. The ready-callback path is being tidied to the same end. The fallback should call the screen's own track-info behaviour directly, so both paths stay consistent and read naturally.

Right now TrackInfoFallbackRunnable removes dialog 3 and then calls Audio71861.clearTrackInfoState(owner) and Audio71861.prepareTrackInfoDialog(owner). It fills the fields, with only the title and description taken from audioItem and the rest blanked, and calls Audio71861.updateTrackInfoViews(owner) before showing dialog 2. These static forwarders only exist to operate on the owner. Since the helpers are becoming instance methods on the activity, the runnable has to switch to owner.clearTrackInfoState(), owner.prepareTrackInfoDialog() and owner.updateTrackInfoViews(). If it doesn't, it stops compiling. TrackInfoReadyCallback gets the same treatment, alongside its rename to onTrackInfo.

I keep the fallback's ordering exactly as it is. The dialog is still prepared before the fields are filled, unlike the ready callback, which prepares it after updating the views. The blanking also stays unchanged. The method call targets are the only thing that moves. A test should check that the fallback still removes dialog 3, sets title and description from the item with empty artist, year and shoutcast, sets showingTrackInfo, and shows dialog 2.